The LearnAndWrap utility's main method does nothing, and there is no ready-made books fixture on disk to train and run learners against. Users want to point it at a saved training dataset and a folder of pages, learn a wrapper and see what it extracts from each page. Tests need a shared on-disk training set, including a page the learners never saw, to check this end to end.

The Books fixture class already builds annotated datasets in memory. It has helpers such as writeDescription, annotate, writePage and listPage. Nothing lays out a complete training folder plus pages to wrap. The new end-to-end tests, one for LearnAndWrap and one per learner through Wrappers, each need the same layout: root/train holding the saved dataset, root/books.owl holding the description, and root/wrap holding one subfolder per page with its index.html. I'll add a single writeTrainingSet(root) method to Books so both tests build that layout the same way instead of each assembling it.

The three training pages vary how many books they list (two, one and three) so the learners see repetition. The wrap folder repeats those three pages and adds an "untrained" page with Persuasion/Austen and Kim/Kipling. Austen also appears on a training page, which is fine. Kipling and both titles are new, so this checks that the learner generalises rather than memorises. LearnAndWrap picks up every subfolder that has an index.html, so the test should expect four lines and the sorted titles and authors per page.